The code that picks which register window the SPARC CPU view shows is harder to read than it needs to be. It copies the frame index into a throwaway counter and uses an awkward loop variable name. I want it tidied, with the display behaving exactly as it does now.

Right now `displayed_index` is computed as `active_index` minus the scrollbar value. It is then copied into a separate `i`, which carries the "Index of frame displayed" comment. The loop `while (--i >= 0)` steps from `outermostregisters` inward to the chosen frame. Because `i` is already taken, the loop that fills `windowregistervalues` uses `i1`. Having the index twice and a name like `i1` makes the code read as though two indices are in play.

I will move the comment onto `displayed_index` and decrement it directly in the while loop, which takes the same number of inward steps. That frees `i` for the fill loop. `displayed_index` is not read after the walk in the lines that follow, so using it up is harmless, but I should confirm nothing further down the method needs it. The outs/locals/ins mapping through `displayedregisters.inner` stays unchanged. A test only needs to check that the displayed window values are the same for a few scrollbar positions, including 0.